The home-to-purchase navigation argument class is built on in-house helpers: a custom NavArgs interface, Checks, StringBuilders and Strings. The NavController cannot use such a class directly, because it expects the AndroidX Navigation directions contract. The class should instead work as a standard directions object, carrying the "origin" string and the home_to_purchase action. Its equality, hash and string form should stay as they are, so it can be passed straight to navigate().

Today HomeToPurchaseArgs implements app.nav.NavArgs. It exposes toBundle() and getDestinationId(), checks its parameter with Checks.checkNotNullParameter, compares with Checks.areEqual, and builds toString through StringBuilders and Strings. The data itself is simple: a non-null origin string, plus R.id.home_to_purchase kept in destinationId. The problem is only the contract. The navigation library works with NavDirections, which needs getArguments() returning a Bundle and getActionId() returning an int. So the cleanest fix is to implement that interface directly and rename the two methods. Wrapping or adapting the NavArgs object at each call site would be more work for no gain.

The bundle contents do not change: the same "origin" key with the same string. The action id is still R.id.home_to_purchase. For the null check and equality I'll use kotlin.jvm.internal.Intrinsics, since the Kotlin runtime is probably already on the classpath, which would let me drop the custom helpers from this class. For toString I'll use a plain StringBuilder and append origin and ')', so the output stays "HomeToPurchase(origin=...)". hashCode is untouched.

Any callers that use toBundle() or getDestinationId() still need checking, because those names go away. NavArgs may be dead after this, which is worth a look. A no-argument action, activitySetting, is being expressed with ActionOnlyNavDirections, which fits the same direction. A test should check that getArguments() holds "origin" with the given value, that getActionId() equals R.id.home_to_purchase, that a null origin throws, and that equals and toString behave as before.